The line chart fragment with two filters has two problems. It never releases the styled-attributes array it reads to get the date filter dialog's title. It also looks up the fade fill drawable through the fragment's own context, which can be null when the fragment is detached and then crash. Both should be fixed so the fragment doesn't leak resources or crash.

When the date filter dialog is built, the code calls obtainStyledAttributes on the context's theme and reads index 0 as the title. The TypedArray is never recycled. TypedArrays are pooled, so skipping recycle() can hold onto that resource and Android lint flags it. The title string is copied out right away and the array is not used again, so I recycle it straight after getString(0), before the MaterialDialog builder runs.

In the chart setup, setFillDrawable loads R.drawable.fade_blue through getContext(). That returns null if the fragment is not attached at that moment, which is likely when data arrives asynchronously. The method already uses a context variable for other work, so I pass that to ContextCompat.getDrawable instead. This stays consistent with the dialog code. I still need to check where context comes from and that it cannot be null itself. A test should render the chart with the fragment detached and confirm there is no crash and the fill drawable is set.